The users test only covers adding a user while the device is online. The add-user screen shows a check-connection screen when there is no network, and that path is never exercised. The test should also cover starting the add-user flow offline: the form must not appear at first, and tapping Retry once the connection is back must bring up the form so the user can still be activated.

Right now addingAUserActivatesAnotherIdAndReloadsTheList taps the left and right images on MainActivity, checks that the next started activity is AddUserActivity, starts it, and fills in et_user_id and et_active_code with an activation code from TokenServer. The device is online the whole time, so the offline branch of the add-user screen is never tested. I am extending this test rather than writing a separate one. The setup and the completion checks are the same, and chaining offline then online shows that the user can recover and go on to a successful activation.

Before starting the request, I take the ConnectivityManager from main, keep the current active NetworkInfo, and use the Robolectric shadow to set the active network info to null. After Screens.start I assert that et_user_id is null, which pins down that the form is not inflated while offline. Then I put the saved NetworkInfo back and tap active_btnRetry, and the existing form steps continue unchanged. The test needs imports for Context, ConnectivityManager and NetworkInfo. I rename the test so its name says it goes offline then online.